After a save attempt for the camera name ends without leaving the naming screen, the user cannot save again: further taps, device status updates and the direct check all do nothing. A failed or unfinished attempt should allow a fresh try instead of locking the screen.

The isSave flag guards setDeviceName so that the device status listener, the timeout and the direct check in saveDeviceName together trigger it at most once. In the completion handler, one branch shows the device_name_save_failed toast, returns to the main activity and posts a BuyEvent with mDeviceId. The other outcome of that check does nothing to the flag and only removes the timeout callback. isSave therefore stays true while the user is still on the screen, and every later path that checks it is blocked for the life of the activity. The flag behaves as a one-shot latch when it should guard a single attempt.

My fix is to clear isSave in that else branch only. The exiting branch leaves the activity, so resetting there gains nothing. I keep the timeout removal after both branches. I also reword the listener's comment to say "at most one call per save attempt", since that becomes the real contract. A test should check two things: after this outcome a second save reaches setDeviceName again, and within one attempt the listener, timeout and direct check still produce only one call.